The country switch in the home feed is described throughout as an "index" (selectedIndex, countryIndex, onSelect(int index)), but the value is really a country id. The naming should say "country id" end to end, so nobody treats it as a list position.

Today SwitchDialog.newInstance takes a selectedIndex and OnSelectListener.onSelect hands back an index. The fragment stores the value in a field called selectedIndex and passes it to HomePresenter.loadFeed as countryIndex. That value then goes to the API call, and per the fragment's comments, updateBanner overwrites it with the returned country id after each load. So this is an id, not a position. The "index" wording invites someone to compare it with adapter positions or to assume it starts at zero and is contiguous.

I'm renaming the parameters in SwitchDialog, the fragment field, the onSwitchSelected parameter, the presenter interface, its implementation, and the comments. I'm keeping the "selected_index" bundle key as it is, because the dialog's argument reading probably still uses that literal and I don't want to touch behaviour here. Nothing else should change. A test only needs to check that the id passed to newInstance still arrives at loadFeed unchanged.